Counts just under a million display as "1000.0K" instead of "1.0M", and durations of a day or more show the wrong hour count instead of total hours (90000 seconds should read 25:00'00"). Both formatters should give correct readable strings at these boundaries.

For 999_960, numString probably picks the K unit because the value is below a million, then rounds 999.96 to one decimal, which yields "1000.0K". The fix is to choose the unit after rounding, or promote to M when the rounded K value reaches 1000. That is better than changing the threshold, which would misplace values that really should stay in K. Existing cases such as 1.0K, 1.5K and 2.3M must keep formatting the same way.

readableDuration(90000) should show total hours, "25:00'00\"". My guess is that the hour part currently wraps at 24, perhaps because it comes from a time-of-day formatter, so I will compute hours as seconds divided by 3600 with no modulo. The test should pin down both boundary values, next to the existing 125 and 3725 cases, which must not change.